The MainActivity helper that collects call, contact, Facebook and email entries is named as if it only ever returns data for today. In fact it returns data for whatever row is selected: the selected friend, or, on the day list, the people with a birthday or celebration that day. The misleading name confuses anyone who reads the button-enabling and contact-action code. The helper and its callers should be named for what it really does, and behaviour should stay exactly as it is.

The helper in MainActivity, getEntriesForToday, takes one of the settings maps (callData, contactData, facebookData, emailData). Its doc comment already says it returns the entries for the people of the selected row. It branches on whether friendsList is visible: if it is, it uses the selected friend, and otherwise it uses the people whose birthday or celebration falls on the selected day. The word "Today" is simply wrong, and readers are likely to think the buttons reflect the current date. I'm renaming it getEntriesForSelectedRow and leaving the body and the comment alone, because the comment already describes the new name.

Callers to update: the contact-action method in MainActivity that picks data[kind] and acts at once when entries.length() is 1, and the RowClickListener code that enables the call, contact, Facebook and email buttons. The SMS button reuses the contact entries, so it needs no separate call. Its enable check stays tied to those contact entries. I could add a second method and deprecate the old one, but the helper has no access modifier and these callers are the only ones I know of, so a plain rename is cleaner. I still need to search the project for any other caller of the old name. No behaviour changes, so the test is that everything compiles and that the button states and single-entry actions work as before on both the friends list and the day list.